The example walkthrough's output is misleading in two places. When the floating icon has tucked itself against the screen edge while idle, its snapshot is saved in the tucked position and the first tap only restores it instead of opening the page. Separately, the final server summary prints before the SDK's shutdown reports reach the server, so it shows stale online state. The example should show the icon's real resting position and should print what the server finally received.

Right now the example waits for the SuspensionView, prints its position, saves a snapshot and then taps it, expecting the page to open. If the icon is already in its snapped, edge-tucked state, that first tap probably just brings it back out, so the snapshot shows the tucked icon and the later steps are off by one tap. I'll check icon.snapped after the position printout and, if it is set, tap once and print the new layoutParams position before save runs. This keeps the later flow unchanged for an icon that isn't snapped. The existing code already dereferences icon without a null check, so I'm not adding one here.

The server summary is printed before yb.destroy(), but destroy probably sends the offline report asynchronously. I'll move the print after destroy and first await until YbServer.online has 0 for "yb_demo/user42". I'll also relabel logs as "log points". A test should confirm that the final online count for that user is 0.